Reading an Explicit VR Big Endian DICOM file (1.2.840.10008.1.2.2) whose 8-bit samples are stored as OW returns the two samples of each 16-bit word in the wrong order. The pixels should come out in their real order, as the standard defines.

For bitsAllocated == 8, the codec has a fast path. When the raster bounds match the destination, the data buffer size fits exactly, band offsets are fixed and there is no subsampling, it reads each bank straight from the stream with readFully. That copies the bytes as they sit in the file. In big endian OW, each word's two bytes are swapped compared with sample order, so the fast path hands back 27, 44 where the image is really 44, 27. The comment says the next branch already does that byte swap. So rather than swapping again after readFully, I'll keep these frames out of the fast path. I'll add a guard on bigEndian && pixelSignedness to its condition. The meaning of the name pixelSignedness is unclear, so I still need to confirm it really marks this OW case and is not about sign.

For the test, I'll build a 2×3 MONOCHROME2 image with 8 bits allocated and stored, and pixel data in OW bytes 27, 44, 249, 10, 90, 3. I'll read it through ImageIO with the big endian syntax and expect 44, 27, 10, 249, 3, 90. That covers the whole-frame case, which is exactly what used to take the fast path.